Signing in currently leaves copies of the access and refresh tokens in device-wide shared storage and in the app's external files directory, where other apps can read them. A tokens file that any app drops at the well-known shared location can also be taken as the current user's session. I want tokens kept only where this app and its signed launcher can reach them, and never handed to another package's provider. Logout must leave no copy behind that brings the session back. Being away eight hours must force a new sign-in, and taps that views handle must count as activity.

TokenManager keeps several copies of the tokens. getSharedTokensFile puts one under getExternalFilesDir when it exists and only falls back to filesDir when it does not. getSharedPublicFile writes a BreederWorks/tokens.xml under Environment.getExternalStorageDirectory(). Any app can read that public location, and any app can write a file there that the token lookup might then load. Logout probably clears the main store, but one of these other copies could bring the session back on the next read. So the test for the logout button should also check that TokenManager.hasTokens() is false after the logout request goes out.

For storage, the simplest fix the code already points to is to drop the external branch. Everything goes under a directory in context.filesDir, and that includes the "public" file, which then sits inside the same private directory and not in Environment storage. The public directory name and file name can stay as they are. Only the root changes, which means getSharedPublicFile and findSharedTokensFileFromOtherApps now need a Context passed in. I also considered deleting the public-file path entirely, but moving it keeps the rest of TokenManager's read and write code unchanged. Cross-app sharing still goes through the launcher's content provider.

The test for this signs in, reads the access token, and walks every file under both the shared storage root and getExternalFilesDir(null), asserting that none of them contains the token. Then it clears the tokens, writes a foreign BreederWorks/tokens.xml into shared storage with an unexpired access_token_expires, and asserts that getAccessToken() returns null. That covers the second half of the problem: a file someone else planted must never be read as this user's session.

For the provider side, installLauncher should take the package name as a parameter, with the launcher package as the default, so I can install a second package signed with the same "0102" signature. Signing in should put an access_token into the launcher's breederworks_shared_tokens preferences, next to the user_id the existing test already checks. An app at com.example.other with the same signature must get nothing. So a matching signature alone is not enough, and the push has to go only to the known BreederWorks packages. I still need to check how SharedAuthContentProvider and SharedSessionManager pick their targets today.

The session timeout needs two more tests. In the first I sign in, build MainActivity, pause and stop it, and set lastActivity in breederworks_session to eight hours plus one millisecond ago. After start and resume it should land on login, so the check has to run when the activity resumes and not only on a timer. In the second I set lastActivity to 1, send an ACTION_DOWN at the centre of cardAnimals through dispatchTouchEvent, and require both that a view takes the event and that lastActivity moves past 1. If activity is currently recorded only for touches nothing handles, the recording probably has to happen before the event reaches the views. That needs a look in MainActivity.

The edge cases are a missing external directory, which no longer matters once everything goes to filesDir, and tokens users may still have in the old external files after an update. I need to decide whether to delete those old copies or simply stop reading them. The walk over external storage would catch any that are still being written there.